The home screen still reaches its backend over plain HTTP. Every request it makes (the unread-message count, the user's details, the banner list, the fitment section and the list of open orders to grab) uses an http address. Other screens in the app make the same kind of calls. We want all of these to use HTTPS instead, with the same endpoints, parameters and responses. Cleartext requests are probably refused or flagged on newer Android setups, and the home screen is the first thing users see.

In this fragment, five methods build a params map and a signParams map. Each puts values such as deviceToken and client, or mark for the banner call, into signParams and stores the result of SignUtil.getInstance().getSign in the shared Constants.SIGN. Each then calls HttpClient.post, or HttpClient.get for index/fitment, with a hard-coded string literal that starts with http://. The endpoints are push/queryUnreadNumber, User/detail, banner/list, index/fitment and ptr/grap/grapping. Nothing here chooses the scheme at runtime, so every call goes out over cleartext.

The smallest correct fix is to change each literal's scheme to https and leave the path, the HTTP method, the params, the signing and the JsonResponseHandler callbacks untouched. The repeated literals suggest an alternative: pull the base address into a single constant and build the URLs from it. That would be tidier. But the other fragments in this pass hard-code their own literals, and some of them use different hosts. A base-URL refactor would be a separate, broader change with more to review. For now I keep each call site self-contained and only change the scheme.

Some things still need a look. The signature is computed from the signParams map, and the URL does not appear to be among its inputs, so the sign probably stays valid after the scheme changes. I should confirm that in SignUtil. The server has to answer the same paths over HTTPS, including the GET on fitment. If any HttpClient configuration or network policy treats http and https differently, that also needs checking. The same edit applies to the other screens that call User/detail, banner/list, the grap and grapeds endpoints, and the photo upload. Afterwards I should search the project for any http:// API literal that is still left.

A test should pin down that each of the five requests from this fragment goes to an https URL with the same path and method as before: POST for four of them and GET for fitment. It should also confirm that the parameters and the Constants.SIGN value sent with each request are unchanged. A simple source-level check that no cleartext API literal remains would stop this from coming back.